Several park-service tests open their screens by handing a hand-written link straight to the app's link router. Nobody uses the app that way. These tests cover the older traffic guide, the park location map, the smart map with its park list, route and messages. Because they skip the park's own home page, they would still pass if the images and entries on that page broke or pointed somewhere else. Each of these screens should be reached the way a visitor reaches it, from the park's home, so the tests check the real path a visitor takes.

Right now `ParkServicesJobsTest` has a helper, `openLink`. It starts the app to home and calls `LinkRouter.openUrlWithTitle` with a URL built in the test, such as `app.find.traffic`, `app.company.map` with its coordinates, `app.wisdom.parkHome` with a colour and a park id, or `app.wisdom.parkList`. It then waits for the expected activity. The data that shapes each screen lives in those test strings: the `336699` colour, the park id, and the latitude and longitude. So the tests check what the router does with parameters I made up, not what the park's home actually offers.

The fix is to drive every one of these tests through the park's own home. For the smart map and the park location, a visitor taps one of the images under the park's name. I will replace `openLink` with `openFromParkHome(image, screen)`. It opens `AppBoot.parkHome(null)`, clicks the view with that id, and waits for the next screen. The smart map uses `image_wisdom_garden` and the location uses `image_year_card_bug`. For the traffic guide and the park list, the entry is found by its label, "交通指南" or "智慧游园". In those tests I will call `AppBoot.parkHome` with that label and then `AppBoot.next` for the expected activity. I could instead keep a link-based helper and feed it URLs copied from the home fixture. That would still skip the tap, and the tap is the part these tests are meant to cover. The other suites are moving to `AppBoot.tapHome` for the same reason, so this file should follow the same approach.

The assertions stay the same, but their inputs now come from a different place. The smart map test still expects the top bar to be `0xFF336699`. That colour now has to come from the link behind the park home's smart-map image, so that link must carry the same colour and point at a park whose places load. Otherwise the `marker_list` wait in `linkedParkMap` never completes. The location test still lays out the map and reads its markers, so the park home's location entry must give coordinates that match whatever the later assertions expect. I still need to check those values against the fixture. The park list tests still wait for exactly two parks, so the park list data reached through the label has to be the same.

The messages test currently taps `msg_image`, signs in through `LoginActivity`, and taps again. Reached from the park home, the sign-in step probably no longer comes up. My guess is that the park-home path leaves a user already signed in, but I still need to check how `parkHome` sets things up. So the test becomes a single tap straight into `ChimelongMapMessageListActivity`, and I will rename it to `smartMapMessagesOpenTheirPlace`. Whether messages prompt a signed-out visitor to sign in is then no longer covered in this file. I will note that gap.

Other changes follow from this. The `LinkRouter` and `LoginActivity` imports are no longer used. The class doc should say that the older traffic guide, the park's location and the smart map are opened from a park's own home. The helper comments and the `linkedParkMap` comment should describe the image being tapped instead of a link.

Afterwards, each test should confirm three things. First, that tapping the named image or entry on the park's home leads to the expected activity. Second, that the colour and park the smart map shows are the ones carried by that image's link. Third, that the traffic guide, park list, route and messages flows still reach their screens and show the same content as before. Then a broken or repointed entry on the park's home fails a test instead of going unnoticed.